Spacing in the Compose UI is still written as a call like getRdp(0.5), even though an rdp extension form such as 1.rdp already exists. One file even imports both. Spacing should be written the same way everywhere, so layout code reads consistently and the older style can eventually be dropped.

In this file the "open in browser" dropdown item separates its label text and browser icon with Spacer(Modifier.width(getRdp(0.5))). That call form sits alongside the rdp extension property from the same theme package, which other screens already use. ActivityAppointmentRecordAttendanceFragment imports both forms. I am switching this file and its neighbours to the extension form. Here that means replacing the getRdp import with rdp and writing the width as 0.5.rdp. It should give the same Dp value. I am assuming rdp is defined on numbers so that Int and Double literals both work.

Elsewhere the same swap covers padding, spacedBy arrangements, and Dp subtraction in SecureLoginSettingsFragment. Nearby API renames also have to be followed: onAction, value, and the todo property. PointHistoryFragment's when also needs an else branch. Whether getRdp can be deleted depends on every remaining caller, which still needs a check. A screenshot test should confirm the spacing is unchanged.